In UriMessage, several local variables and one method parameter are named exactly like the class itself, UriMessage. This shadows the type name, so lines like "UriMessage.makeImmutable()" read as static calls when they are instance calls. The code is confusing to read and easy to misedit. Rename these variables to descriptive names. Behaviour must stay exactly the same.

Three places in UriMessage use a variable named UriMessage. These are the static initializer that builds and freezes DEFAULT_INSTANCE, resetUri(), which reads the default's uri, and the newBuilder overload that takes a message to merge. Java allows a variable to share its type's name, but inside those scopes the simple name now refers to the variable. So "UriMessage.makeImmutable()" and "UriMessage.getUri()" look like static calls on the class while really calling the instance. Anyone reading or editing these spots has to work out which meaning applies.

The fix is a pure rename. In the initializer and in resetUri the object is the shared default, so I call it defaultInstance. In newBuilder the argument is the message merged into a fresh builder, so prototype fits. I considered dropping the locals in resetUri and reading DEFAULT_INSTANCE directly, but keeping the same shape makes the edit more obviously behaviour-preserving. The parameter rename changes nothing for callers, because Java parameter names are not part of the method signature. No other files need edits. Existing tests should cover it. At most, a test can check that newBuilder(prototype).build() equals the prototype and that resetUri yields the empty string.